Callers of the `post` helper sometimes get their result callback twice. The first call carries the real outcome (OK or FAIL). If something goes wrong afterwards, for example the caller's own callback throws, a second ERROR call follows. Each request should answer its callback at most once.

Separately, `uploadImagesAsync` never reports back when there are no paths or every upload fails. Instead it crashes in the background. It should call back with an empty string in that case.

In `IApi.post`, the whole response handling sits in one try block. That covers parsing, the `when (status)` dispatch and whatever runs after it. The catch always calls `closure(RespState.ERROR, null)` and may show a fail toast. So if the caller's closure throws inside the status 1, -10 or else branch, or any later code in the try throws after the closure has run, the caller gets ERROR on top of the answer it already had. My plan is to track a local `delivered` flag. I set it right before each closure call, and when it is set the catch returns from the `reqAsync` lambda early, skipping the ERROR call and the toast.

For status 1, I evaluate `respJSONObject["data"].toJson()` before setting the flag. If extracting the data fails, the caller still gets ERROR, because nothing was delivered yet. I'd rather keep this one flag than split the try block or wrap each closure call in its own try. Splitting would move exception handling around for the code after the `when`, which still needs a look.

In `uploadImagesAsync`, `reduce` throws on an empty list. That happens when `paths` is empty or `filterNot` drops every result. Inside `doAsync` that exception probably means `runOnUiThread` is never reached, so the closure never fires. Switching to `fold("")` gives the same joined string for non-empty lists and "" otherwise.

Tests should cover these cases:
- A closure that throws on OK is invoked exactly once.
- A malformed `data` field yields a single ERROR.
- Empty or all-failed uploads deliver "".